In the videos list, once a video is selected with a long press, the bottom bar's details and delete actions do not describe the chosen video. The properties shown can carry the size, date and time of whichever row was bound last. The recycle-bin record written on delete also stores the wrong values: title, path and folder go where the video's date, size and time belong. Details and the bin entry should always reflect the selected video itself, so users see correct information and can restore reliably.

The adapter rebinds the share, details and delete listeners on every bind. VideosAdapter$6 and VideosAdapter$7 are built with the fileDate, fileSize and time of the most recently bound row. In VideosAdapter$7, the action menu's property entry hands VideosAdapter$12 the captured title, folder and path. The multi-selection details branch takes path and title from this.position, the bound row, not from the selection. The confirm handler in VideosAdapter$6$2 calls insertRecycled with the owner's title, path and folder in the slots after the file name. Those slots probably map to date, size and time in the bin table, so the stored size ends up being something like a path.

Rebinding differently would not help, because any value captured at bind time can go stale. So I will read each value from the item itself at click time. In the confirm loop, that item is imageInfo, the item at each selected position. I format its date with VideosAdapter.formatDate, its size with formatSizeUnits after parsing the size string, and its time with an English "HH:mm:ss" SimpleDateFormat. The action menu does the same for items.get(pos). The details branch uses selectedPositions.get(0) for path and title. With several selected, that means the first selected item, which seems a reasonable choice. The class comment on VideosAdapter$6 should stop claiming that it hands on title, path and folder, and the bind comment should say that delete and details read the selected videos' own values.

The test should long-press alpha.mp4 and open the action menu from the sub-fragment's actionLayout. Choosing property_layout should give a dialog that shows "0.98 Kb". Deleting through selectionLayout and confirming should leave exactly one record from DBRecyclerHandler.getAllRecycled. That record's oldPath should be alpha's path, and its size should be "0.98 Kb", which pins the size column to the selected video.